Calls to LogUtils across the app are inconsistent. HealthSyncPresenter passes LogUtils.logger as the first argument. Other places pass LogUtils.tag, LogUtils.TAG, LogUtils.defaultLevel, or only a tag and a message. The same work is done in different ways, so reading and changing the logging is harder than it needs to be. Every log call in HealthSyncPresenter should use the same level-tag-message form as the rest of the app. The messages and the behaviour around them must not change.

HealthSyncPresenter logs in four places. These are the fetch of the user-info switches, onFinishDownload before HealthDataUploadService.startUpload(true), the save of the "user_info" setting, and onServeError when UserInfoService.updateUserInfo fails. Each one calls LogUtils.log(LogUtils.logger, tag, message). The sibling presenters and GoogleLoginUtils are moving to LogUtils.log(LogUtils.level, tag, message) at the same time. That replaces the mix of logger, tag, TAG and defaultLevel first arguments, and the info(...) calls too. In this file I change only the first argument to LogUtils.level. The TAG constant, the literal "HealthSyncPresenter" tag and the message strings stay as they are. Nothing else in the control flow changes: baseView.onDataStatus, SettingImpl.saveSetting and baseView.onUpdateUserFail are called just as before.

I am not keeping a LogUtils.logger alias or adding an overload. That would leave two ways to name the same thing, and keeping it to one way is the whole point of this work. I still need to check whether LogUtils.logger is used anywhere else. If nothing else refers to it, it can probably go. I also need to confirm that LogUtils.level has the right type for the first parameter of log, so the tag and message don't silently shift position.

There is no new logic to test here. The project compiling is the main check. If log output is captured anywhere, a quick check could confirm that the download-finished message still comes out under "HealthSyncPresenter", and that the update-failure message still includes e?.message.